The image crop preview rows still depend on the old image loader type and its load call, so they no longer fit the reworked adapter and loader that the rest of the crop screen now uses. Bring the preview view holder in line so the crop screen builds and previews render again.

Right now ImageCropViewHolder takes an ImageLoader from the imageloader package. Its bind accepts a nullable Any, casts it to Uri, and hands it to loader.load along with the imageView and a null third argument. The adapter that builds these holders, ImagePreviewAdapter, already passes a DefaultImageLoader from app.image and sits on the reworked BaseAsyncAdapter. So the holder's constructor and its create factory have to take that same DefaultImageLoader, and the image call becomes its loadUri method, with the same view, uri and null argument.

The bind signature probably needs the non-null Any to match the base class override in its current shape. That is worth confirming against BaseViewHolder. I keep the hard Uri cast and its documented ClassCastException, since only Uri rows ever reach this holder. Inflation with attachToRoot false and the early check for a missing imageView stay as they are. Other callers of ImageCropViewHolder.create still need a look. A test should check that binding a Uri calls loadUri on the binding's imageView with that uri.